The speakers data path names its fetch method getTalks, even though it loads an event's speakers rather than its talks. This misleads anyone reading the speakers screen code. The speakers fetch should be named for what it actually returns, so the speakers and talks flows stay easy to tell apart.

Right now SpeakersRepository.getTalks takes an event id, a lockScreen flag, the SpeakersViewContract and a ProgressDialog. It hands them to SpeakersRepositoryNetwork, built from viewContract.returnContext(), through a method also called getTalks. SpeakersPresenter calls SpeakersRepository().getTalks when it loads the speaker list. The name was probably copied from a talks repository and never adjusted. Nothing breaks at runtime, but the name states the wrong intent. I'm only renaming. The signature and the way the call is forwarded stay exactly as they are.

The rename has to happen in three places together: the repository, the network class, and the call in SpeakersPresenter. Otherwise the project won't compile. I should search for other callers of either getTalks on these two speaker classes, and make sure I don't touch a real talks repository's method that shares the name. There is no behavior to test beyond the build. An existing presenter test that mocks the repository would need its stub renamed.